The star rating on a product page does not match the product's score. A product scored "5.0" should show five stars, but the page seems to take its first digit as a count of half stars, so it shows far fewer. The same wrong rating appears on the web-info page for that product. Today the tests only check that some star image is there, so nothing catches this. Every product page should show the score in half stars: "4.5" as four and a half, "5.0" as five. Shoppers compare products by these stars, so a wrong rating misleads them.

The timed-price product test only checks that the `R.id.star` ImageView has a non-null drawable. The normal product page and the `GoodsWapInfoActivity` page have no star check at all. So any drawable passes, including one picked by the wrong rule. As far as I can tell, the score string, for example p7's "5.0", is turned into half-steps from its first digit and not read as a score. The view logic that chooses the drawable therefore needs a look and a fix so that it maps the whole score to the matching half-star drawable. The goods list probably relies on the same mapping, since its test expects 3.5, 4.0, 4.5 and 5.0 to map to `three_half_star`, `four_star`, `four_half_star` and `five_star`.

I want the tests to pin down which drawable is shown, not only that one exists. Comparing Drawable objects is brittle. Robolectric's drawable shadow keeps `getCreatedFromResId`, so I can compare the resource id directly. I'll add a small static helper, `starOf(Activity)`, that reads the id from the page's star image. I'll use it in three places: the p7 detail page expects `R.drawable.five_star`, the p11 timed-price page expects `R.drawable.four_half_star` in place of the old non-null check, and the p7 wap info page also expects `five_star`.

These cases cover the edges I care about. "5.0" is the top of the scale and is where a first-digit reading fails most visibly. "4.5" checks that the half step survives and is not rounded down or dropped. Comments at the detail-page and timed-price assertions name the product's score, so a later failure there reads as a rating bug and not as a change in fixture data.